Resource lookups across the app go through an `AppResources` holder with nested classes such as `StringRes2`, `LayoutRes2`, `IdRes2` and `DrawableRes2`, instead of the standard `R` class for the `com.talnodex.mgm` package. The customer entity, the jsbridge select and confirm params, the calendar view, the chat send actions, the birthday avatar adapter and the new-visit widget all use it. This extra layer is unclear to readers and hides references from the usual Android tooling. The code should use the ordinary `R` references with the same resource names, and every visible text, layout and widget binding should stay exactly as it is now.

In the customer entity, apart from weekday names and formatted dates, every user-facing word comes from `StringResolver.getString(AppResources.StringRes2.something)`. The follower summary uses `meiyougenjinren` when the list is empty. When there are more than three followers it appends `deng`, the list size and `ren`. `getFollowTimeDesc` preloads `congweigenjin`, `jinriyigenjin` and `tianweigenjin`. The two time formatters choose between `weilai`, `ganggang`, a count plus `fenzhongqian`, `zuotian`, an HH:mm time, a weekday name and a full date. The dynamic-record text uses `wugongzuojilu` or one of the five `tijiaole...` strings, picked by the type codes "201" to "205". The logic is fine. The only problem is the path each resource id takes to reach it.

The indirection through `AppResources` is unclear, and the nested class names with a "2" suffix explain nothing. They also get in the way of normal Android handling of resources. Code navigation, lint and unused-resource checks all work best against `R.string`, `R.layout`, `R.id` and `R.drawable`. The resource names already match one to one: `StringRes2.zuotian` maps to `string.zuotian`, and `IdRes2.tv_year` maps to `id.tv_year`. So the fix is to import `com.talnodex.mgm.R` and point each reference at the matching `R` member.

I am keeping `StringResolver.getString` as the lookup call rather than switching to `context.getString`. The entity has no context, and neither do the param classes or the static fields in `CalendarView`. Changing the resolver would widen the change and could alter when or how strings are resolved. Where code already goes through `getResources().getString`, as in `CameraSendAction`, I only swap the id and leave the call as it is. I am also leaving all surrounding logic alone: thresholds, date formatting, the type-code branches and string concatenation order. That keeps this purely a reference change.

The main risk is that a name exists under `AppResources` but not under `R` in the `com.talnodex.mgm` package. That would happen if some resources are defined in another module and re-exposed through the holder. The compiler will catch any missing member, so each file must build. Beyond that, I should probably confirm that the ids are the same values and not remapped, so nothing renders a different string. Static initializers such as `todayText` and `unitSuffix` in `CalendarView` still resolve once at class load, as before. The field defaults in `SelectParams` and `ConfirmParams` still resolve when each instance is constructed.

The same swap is needed in every file that imports `AppResources`. That covers string, layout, id and drawable references in the adapter and widget provider, plus the remaining files beyond the ones I have open now. Once nothing imports it, whether `AppResources` itself can be removed still needs a look, because it may have other users.

For tests, building is the first check. Behaviour checks on the entity would pin things down further. An empty follower list should yield the `meiyougenjinren` text. A list larger than three should end with `deng`, the size and `ren`. An empty `latestFollowTime` should give the `congweigenjin` text. A negative timestamp should give `weilai`. A missing dynamic author should give `wugongzuojilu`. Each should be compared against the resource value fetched directly through `R`, to prove the mapping is unchanged.